The action dispatcher's declared types do not match what its values really are. Composable content lambdas, node factories, layout scopes, arrangements and font weights are typed as project-local interfaces with unclear meanings, such as a three-argument function, a converter, a lifecycle listener and a spacing type. The values actually come from Kotlin and Jetpack Compose, so the casts can fail with ClassCastException. Type these fields, parameters, locals and return values as the real Kotlin function types and Compose layout, scope and text types. Callers of the public bind, send and receive entry points then receive and pass values Compose understands.

Right now `ActionDispatcher` stores `actionA`, `actionB` and `functionA` as `TriFunction<ProtobufConverter, Composer, Integer, Unit>` and `PairFunction<Composer, Integer, Unit>`. It fills them by casting the result of `ActionRunner.read(...)`. `bindAction` and `bindFunction` cast whatever `dispatch` returns to those same interfaces. The handlers `runRead`, `runSend`, `runConfigure` and the rest cast `args[0]` to `ProtobufConverter`. Inside the render bodies, several objects get project-local types: `UiNode.Companion.setContentView()` is a `NodeFactory<UiNode>`, the measure setter is a `PairFunction`, `Arrangements.Companion.setNegativeButton()` is `Arrangements.Spacing`, and `FontValues.write(...)` is cast to `TextWeight`. Two singletons are forced into unrelated types: `AppVersionInfo.INSTANCE` becomes an `ActivityLifecycleListener`, and `ProtobufStateStorage.INSTANCE` becomes a `ProtobufConverter`.

All of these values are used as Compose building blocks. The content lambdas take a receiver, a `Composer` and a changed-flags int. The factory is a no-argument producer of a node. The row and column content runs with a scope receiver. The arrangements feed `Row` and `Column`, and the weight feeds text style. Compose hands these around as `kotlin.jvm.functions.Function0/2/3`, `ColumnScope`, `RowScope`, `Arrangement.HorizontalOrVertical` and `FontWeight`. The local interfaces are unclear in meaning and probably unrelated to those types. A cast to `TriFunction` on a real Compose lambda, or to `ProtobufConverter` on a scope object, is exactly the ClassCastException the doc comments warn about.

I could make `TriFunction` and friends extend the Kotlin function interfaces, or wrap each value in an adapter. I'd rather retype everything directly. `ProtobufDispatcher` already holds `factory` in a static field and hands out that same reference on every call, and a wrapper would break that identity. Wrappers also add a layer that Compose's own calls don't expect. So the fields, locals and casts become `Function3<ColumnScope, Composer, Integer, Unit>` and `Function2<Composer, Integer, Unit>`, with `Function0<UiNode>` for the factory. The scope singletons become `RowScopeInstance.INSTANCE` as a `RowScope` and `ColumnScopeInstance.INSTANCE` as a `ColumnScope`. The two arrangements become `Arrangement.HorizontalOrVertical`, and the three weight casts become `FontWeight`.

The public surface changes with this. `bindAction`, `bindFunction`, `send` and `receive` now expose `ColumnScope` and the Kotlin function types, and every caller has to follow. `MethodDispatcher`, `ActionDispatcher3` and `ProtobufDispatcher` make the same move from `Supplier3`, `TwoArgFunction`, `Callback2`, `ProtobufConverter` and `TriFunction`. Any remaining users of those old names still need a look. This file is in package `dispatch`, but it uses `Alignments`, `Arrangements`, `ModifierMaterializer` and other `app.dispatch` classes unqualified, so it needs explicit imports for them. `PlatformIdentifiers` and `ScreenInfo` probably get used elsewhere in the file too. The now-unused imports of `TriFunction`, `ActivityLifecycleListener` and `ProtobufConverter` go away.

Several things must stay exactly as they are:
- The `{converter, request, flags}` argument order.
- The `Number` casts on `args[2]`.
- The dispatch key constants.
- The static initializer's even-parity branch that throws.

Only types move. The local variable name `converter` stays even though it now holds a `ColumnScope`, which keeps the change narrow. `runSend`'s comment about expected args needs to name `ColumnScope`, and the doc comments on `bindAction` and `bindFunction` should name the new cast targets.

For tests, I want `bindAction()` and `bindFunction()` to return objects that are instances of `Function3` and `Function2` with no ClassCastException. Invoking the action with `ColumnScopeInstance.INSTANCE`, a `Composer` and a flags value should return `Unit`. `send` and `receive` with the same three arguments should also return `Unit`. A render pass through `runSend` and the version screen should build its nodes with the Compose arrangement and weight objects and not throw at any cast.